Pushing a message onto the split private chat is written out by hand in two places: once when the player sends a private message, and once when an incoming one arrives. The two copies must stay in step. Today nothing enforces that, so a later edit to one could make sent and received messages show differently in split private chat. The step should be shared and done one way, with what players see left unchanged.

In the send path, after packetSender.sendPrivateMessage and ClientFunctions.sendMessage with type 6, the client puts chatMessages[0] at the front of splitPrivateChatMessages and removes the list's last element. The incoming-message handler does the same two statements through the client reference, right after sendMessage with type 3. The step is the same in both places, and it only works because sendMessage has just put the new line at index 0 of chatMessages. I'll move it into one public method on Client. Both call sites can use it, and its doc comment can state that assumption. Keeping both the add and the remove matters, because together they hold the list at the same length.

Putting the method on Client, not in ClientFunctions, makes sense because the list and chatMessages are both Client state. The incoming handler already reaches into both fields. Behaviour should not change. A test should check that after a sent or received private message, the newest line is first, the list size is unchanged, and the previous last entry is gone.